When a child entry in the queue status list has bad JSON (a missing field) or an unparseable colour, expanding the group can crash the app, because no row view gets built. Such an entry should still show as a row instead of bringing down the list.

In `getChildView` the JSON reads (`username`, `image` and the colour fields) run inside a try block, and the `convertView == null` inflation of `R.layout.queuestatus_child` sits in the same block after those reads. If `child.getString` throws, or the colour step fails, control jumps past the inflation. On a fresh row `convertView` then stays null, and the method probably hands that null back to the list, which an expandable list view cannot handle. The existing comment says a parsing error skips the rest of the binding, but the code also skips building the row.

The fix is to inflate before the try, so a row always exists, and to update the comment to match. I am not wrapping each field in its own try, because the binding reads several fields that depend on each other, and skipping the rest of the binding is acceptable. Recycled views are unaffected because inflation was already skipped when `convertView` is non-null. A test should pass a child missing `username` with a null `convertView` and assert that the returned view is not null.